The anonymous IRemoteBaseListener callbacks in the favorites network helpers name their parameters `i` and `o`. Anyone reading the success, error and system-error handlers cannot tell what those arguments hold. Please give them descriptive names in both the add-to-favorites helper and the favorites-list helper. Nothing about how requests, toasts or tracking behave should change.

In ZenvelixAddItemToFavoritesNetUtil, the listener's onSuccess, onError and onSystemError take an int and an Object named `i` and `o`. onSuccess casts baseOutDo to the add-to-favorites response and reads its data. The two failure handlers toast mtopResponse.getRetMsg() and record a collect_fail event. None of these bodies appear to read `i` or `o`, so the names only need to make the signatures readable. I'll call them `requestType` and `requestContext`. Those match what the listener interface probably passes: an integer identifying the request and an opaque context object. I'll check the interface declaration to confirm the names fit.

ZenvelixFavoritesNetUtil has the same listener with the same opaque names. I'll rename there too so the two helpers stay consistent. I'm leaving its empty onError and onSystemError as they are. The existing comment says callers get no signal on failure, but changing that is a behavior change and out of scope. Renaming parameters of overridden methods doesn't affect overriding, and because the parameters aren't read, nothing else in the bodies needs touching. There's no behavior to pin down with a new test. A successful compile, with the existing success and failure paths unchanged, is enough.